The launcher screen's config-fetching code is hard to follow. The two requests that query the config by key hardcode the endpoint path and the success code 200. They also wrap the result in a raw cast. The values read from the "meizu" and "baidu" entries sit in variables named status2 and status3, which say nothing about what they hold. The splash loader is named loadSplashAd2 even though there is only one. I want this screen to read clearly and match the style of the rest of the app, with no change to what it requests or how it applies the results.

Right now requestChannelConfig and requestAppConfig each post a form to the literal "api/queryConfigByKey". One sends the channel key from AppConfig.getConfigKey(). The other sends the package name. Each takes the result as an AdConfigModel, wraps it with RxLife.to(this), casts that to a raw ObservableLife and subscribes. Each accepts the response only when getCode() equals 200. Both then derive AppConfig.vacation in a fixed order. It starts from the model, a "status" of "0" forces it to 0, and a "meizu" entry of "1" or "2" overrides it to 1 or 2. A non-empty "baidu" entry is read as minutes and stored in AdBaseActivity.adInterval as milliseconds.

The raw cast is pointless. Its only effect is to drop the generic type, leaving an unchecked call. PrivacyActivity already holds the same kind of result in a typed ObservableLife<PolicyModel> without any cast, which suggests RxLife.to(this) already returns a typed ObservableLife. I'll call subscribe on the result directly, and the ObservableLife import then has no use. The bare endpoint string and the literal 200 are repeated in both methods, and similar literals appear in PrivacyActivity. I'd rather route them through the app's shared endpoint holder and each model's success-code constant, so a path or code is defined in one place. PrivacyActivity is getting the same treatment in the same way, so the screens stay consistent. I still need to confirm that the endpoint constant resolves to the same path and that the success constant on AdConfigModel is really 200. Otherwise the cleanup would silently change which responses are accepted.

For the names, I'll call the "meizu" value vacationEntry, because all it does is override vacation. The "baidu" value becomes adIntervalMinutes, matching the inline comment that already explains the minutes-to-milliseconds conversion. The doc comment for requestChannelConfig mentions status2, so it has to say vacationEntry. The map keys "meizu" and "baidu" stay exactly as they are, since they are what the server sends. Renaming them would break the lookup.

The splash loader is only called from two places in the init path: the early return when TTAdSdk.isInitSuccess() is already true, and the success() callback. Renaming it to loadSplashAd means updating both calls. I'll also check that nothing else refers to the old name. Other screens are getting similar renames, for example RelogoActivity's start3 and its caller in PickerVideoActivity, but those are separate from this file.

I'm deliberately not touching the logic. The order of the vacation assignments, the empty-string check, and the NumberFormatException catch that leaves the previous interval in place all stay as they are. The same goes for the multiplication by 60 * 1000. The two methods still duplicate most of their parsing. Merging them into a shared helper is tempting, but requestAppConfig also sets the app name and may differ in other details, so I'll keep this to naming and typing.

A check should confirm that behaviour is unchanged. Both requests should still hit the same endpoint with the same key. A response with code 200 should be accepted and any other code ignored. "meizu" values "1" and "2" should still set vacation to 1 and 2, overriding a "status" of "0". "baidu" = "5" should give an adInterval of 300000, and a non-numeric value should leave the old interval. The splash ad should load through both the already-initialised path and the success() callback.